Two crashes or misbehaviours in the browser screen need fixing. A desktop shortcut saved with an empty name breaks the desktop grid. This happens when a page is pinned before its title has loaded, and the fix should give it a plain tile that still opens its site. Separately, after every tab is swiped away in the tab switcher, pressing the new-tab button should bring the main page back. A page loaded in that tab should then show normally, with its title in the search bar.

Today MainListAdapter builds a letter tile from the first character of the name. It calls substring(0, 1) and later key.charAt(0). With an empty name the substring throws, so one untitled desktop entry breaks the whole grid. I'll use an empty letter when the name is empty. For the colour key I'll append a space to the name so that charAt(0) always has a character. That gives the tile a plain colour and no text. Skipping such entries when saving would hide a shortcut the user chose to add, so rendering them is better.

In WebActivity, the swipe callback removes the fragment from the list but leaves showIndexFragment pointing at a tab that no longer exists. Probably changeView then takes the wrong path and never adds the new tab. When the list becomes empty I'll set showIndexFragment to 1, an index past the end. Then changeView treats the next tab as new and adds it. It's worth checking that other places reading showIndexFragment tolerate that value while no fragment exists.

The tests should cover both cases. An untitled entry should add a tile, which moves the add tile to position 3 and makes the item count 5 after one more save. Clicking the untitled tile should load its URL. For tabs, the test should swipe away the last tab and confirm that no fragments remain. It should then press the add button and check that flMain is visible, then load a page and check that etWeb_search shows its title.